The fragment behind the first drug-notification tab is named Drag1Fragment, a misspelling of "Drug" that sits oddly beside its siblings Drug2Fragment and Drug3Fragment. It makes the class harder to find and the naming inconsistent. The class should be called Drug1Fragment, and the tab should keep working exactly as before.

DrugNotificationMainActivity sets up a FragmentTabHost with three tabs: "Drug1", "Drug2" and "Drug3". Each gets the same launch bundle, which may be null. The first tab is bound to Drag1Fragment.class, while the other two use Drug2Fragment and Drug3Fragment. The fragment class itself shows one day's drug notifications grouped by citizen id. It is being renamed to Drug1Fragment, so this activity has to follow. I need to change the import from tw.com.quariren.CHGH.Fragment and the class literal passed to addTab. The tab tag "Drug1", the indicator text and the bundle all stay the same.

The old name is simply a typo. I'd rather fix it properly than keep an alias or a subclass with the old name. Anything else that references Drag1Fragment, such as other activities, layouts or proguard rules, still needs a search before this compiles cleanly. A quick check worth keeping is that the first tab still inflates the notification list and still receives the bundle.